The contact data store still builds its reactive Realm queries through the executor's older observe-style calls, while the other data stores now use the executor's flow-query builders. With the contact store on different calls, the database layer is inconsistent and may not compile against the current executor. Move every observing method in the contact store (single phone and email contacts, combined contact lists, per-identity lists, and searches) onto the same flow-query builders. What each method emits, how it filters and how it sorts must not change.

Today every observing method in RealmContactDataStore goes through realmExecutor.observeSingle or realmExecutor.observeResults. observePhoneContact and observeEmailContact use observeSingle. It yields a nullable row, and mapNotNull drops the nulls, so the flow stays silent until the contact exists, which is what the doc comment promises. The list methods use observeResults and map each emission through phoneMapper.mapToEntities or emailMapper.mapToEntities. Those methods are observeContacts, both observePhoneContacts overloads, observeEmailContacts, searchForEmailContacts and searchForContactsInIdentity.

The executor's flow entry points are now buildFlowQuery and buildSingleFlowQuery. RealmCloakDataStore already calls realmExecutor.buildFlowQuery with an RmIdentity class and a query lambda. This store is the odd one out. It has to move to the same names, or the database layer carries two spellings of one operation.

I could keep observeSingle and observeResults as thin wrappers that forward to the new builders. That would let this file stay untouched, but it keeps a second vocabulary alive and invites new code to pick either one. A straight rename at each call site is small and mechanical. It also leaves one way to build a flow query. So each observeSingle becomes buildSingleFlowQuery and each observeResults becomes buildFlowQuery. The class argument, the query lambda and the downstream map or mapNotNull stay exactly as they are.

The main risk is that the new builders behave differently, not just carry a different name. Several things need a check. buildSingleFlowQuery has to emit a nullable element the same way, because observePhoneContact and observeEmailContact rely on mapNotNull to skip the "not yet present" state. If it emitted non-null values, or threw when nothing matched, those flows would change meaning. buildFlowQuery has to accept the same builder receiver, with equalTo taking a list, contains and sort. observeContacts relies on a list equalTo, and the comment there says an empty list reaches equalTo when no ids of that kind are given. I need to confirm that an empty list still matches nothing rather than everything. The sort in observePhoneContacts must still apply updatedAt descending.

There is one more thing to check. RealmCloakDataStore imports buildFlowQuery from app.android.cloaked.database, which suggests it may be an extension function. If so, this file probably needs the matching imports for buildFlowQuery and buildSingleFlowQuery, so the import block needs a look. The query bodies themselves stay as they are. searchForContactsInIdentity still filters on identityID and contains on "name". Any change to that search is separate from this rename.

A test should pin down the behaviour the rename must preserve, against an in-memory Realm like the one the new executor test opens. observePhoneContact should emit nothing until the contact is written, then emit the mapped entity. observeContacts should return phone and email contacts for mixed ids, and an empty list when ids of one kind are absent. observePhoneContacts should come back ordered by updatedAt descending. The identity overloads should return only rows whose identityID matches.